Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtils.make` and `ToastUtils.makeNet`. Readers have to know that `0` means the short duration. This happens in `MineLiveViewModel` and in several fragments and activities. The wanted outcome is that every such call states its duration by name, so the intent is obvious and the code is consistent. What users see must not change: messages still appear with the same short duration, and under the same success and failure conditions as now.

In `MineLiveViewModel`, three network flows report problems through toasts. The first loads the follow list into `mineLiveRxLiveData`. The second sets `followStatus` and the third sets `changeStatus`. When a response is not successful, each shows `response.getMessage()`. When the request throws, each shows `throwable.getMessage()`. All of these calls pass the literal `0` as the duration. The one outlier is the non-success branch of the follow flow, which uses `ToastUtils.make`. The others use `ToastUtils.makeNet`. The `0` is probably being forwarded to a platform Toast, where `0` is the value of `Toast.LENGTH_SHORT`.

My fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Another option would be a project-level constant or a zero-argument overload in `ToastUtils`. That spreads the change into the helper's API, and the Android constant already says exactly what is meant. I leave the `make` versus `makeNet` choice in each branch alone. This is a readability cleanup, not a change in behaviour.

Other callers use the same pattern and need the same edit: `WorksVideoFragment`, `CreateAnimationFragment` (the empty-string `makeNet` offline check) and `CreateWebActivity`. `CreateWebActivity` does not get a new import, so I should check that it already imports `Toast`. Otherwise it won't compile. A project-wide search for `, 0).show()` on `ToastUtils` calls would catch any that remain.

There is little to test beyond compilation. If a test exists, it should pin down that each failure path still shows a short toast carrying the response or throwable message. It should also check that `followStatus` and `changeStatus` still get `false` on failure.